ActivitySupplier does two unrelated jobs. Selectors 0 to 4 read values from ComponentActivity, and every other selector finishes the activity. The app only uses it as the confirm action of a closing dialog. It should be a plain finish action that fits the app's shared no-argument callback type.

Right now ActivitySupplier implements Producer and switches on selector. Cases 0 to 4 return ComponentActivity.d, c, l, g and i for the activity. The default case calls finish() and returns UnitValue.INSTANCE. The app only reaches that default branch, from a closing dialog's confirm button. The other cases belong to ComponentActivity's own lambdas and probably never run from app code. Other callbacks are moving to Action at the same time: DecisionsClickAction now implements it, and ChipGroup2.runSuppressed and the report dialog options now take it. So this class should implement Action too, and invoke() should simply finish the activity and return UnitValue.INSTANCE.

I'm keeping the selector field and the constructor so existing call sites still compile. After the change selector no longer affects anything. I'll update the class comment to say this. I still need to check the dialog call sites: each one must accept an Action instead of a Producer, and no code may rely on selectors 0 to 4 to get a value. A test should confirm that invoke() calls finish() and returns UnitValue.INSTANCE, for any selector value.